The pager adapters in the goods-owner app extend and refer to single-letter support-library classes such as `o`, so they are hard to read and don't match the standard Android API. PublishOrderPagerAdapter should extend the standard fragment pager adapter. Its callers and sibling adapters need the same cleanup so everything still compiles and stays consistent.

PublishOrderPagerAdapter imports `android.support.v4.app.o` and extends `o`. Judging by the sibling adapters, `o` is what the code uses as the fragment pager adapter base, but the name says nothing. The class comment describes five cached tabs, each index returning the same instance, and that behavior shouldn't change. I'll switch the import and superclass to FragmentPagerAdapter. OrderPagerAdapter also overrides `a`, `b` and `c`, and those become getItem, getCount and getPageTitle. This adapter's overrides probably need the same renaming. I should check that, because with the real superclass any override still named `a` or `b` would fail to compile under @Override.

Other code has to move in step. PublishOrderManagerActivity constructs the adapter with `d()`, which becomes getSupportFragmentManager(). UseCarPagerAdapter, HomePagerAdapter and HomePagerAdapter2 get the same superclass change, and the home adapters' `g` parameters become FragmentActivity. The home adapters keep the name `fragmentManager` for what is actually an activity. That name is confusing, but changing it is out of scope. A test should confirm the adapter reports five pages and returns the same fragment instance for repeated calls at one position.